In the voice recorder dialog, the Butter Knife `@BindView` annotations give no view id. That means the timer, the status text, the visual container and the play, record and send buttons never connect to their layout views. Each field should bind to its own view in the recorder layout so the dialog works again.

Right now every view field in VoiceRecorderDialog (timerView, statusView, visualContainer, btnPlay, btnRecord, btnSend) has a bare `@BindView` with no resource id. Butter Knife needs the id to know which view to look up. Without it the annotation processor can't produce a working binding, so these fields are probably left null or the build fails. The same empty annotations show up in other dialogs, fragments and adapters, which suggests one cause across the project. Those places need the same fix, both for `@BindView` and for the `@OnClick` handlers.

The fix is to give each annotation the matching layout id: record_time for the timer, and the recorder_dialog_* ids for the status text, visual container, play, record and send buttons. I still need to check that those ids exist in the dialog's layout and have view types that match the field types (IGTextView, RelativeLayout, IGButton). A mismatch would only show up as a cast error at runtime. I'm not switching to manual findViewById, because the rest of the class depends on Butter Knife. A test should open the dialog and confirm that every bound field is non-null and that the timer starts at the INIT value.